The file transfer table row is still written against the old table-model row and column-renderer classes, plus their older method names for adding, reading and replacing cell values. The shared table-model package is being merged into one set of row, column and model types. Other tables, such as the photo image table and the file transfer table model, are moving over to it. The file transfer row has to move too, so that it builds against the unified API and its model can treat it like any other row. Its columns, cell order, accessors and header text should not change.

Today FileTransferRow extends TableRow. Its static createColumns builds a SortableCellRenderer array once and caches it in columnCache. Each entry pairs a header string, looked up through SkinStrings.getStringFromApi, with a column type class taken from a sample value instance. The constructor appends six cells with addValue: icon, name, size, time, status and progress. It then copies the time cell into startTime. The typed accessors, getIcon through setNameValue, cast the result of getValue at the column index constants, or write with setValue.

The need comes from the table-model package itself. The row base class and the column description type are being consolidated, and the per-cell methods are getting shorter names: add, get and set. The neighbouring code is already moving. ImageRow becomes a RowData and returns ColumnDescriptor arrays. ImageTableModel and FileTransferTableModel both extend MultiTypeTableModel, and FileTransferTableModel's row operations become insertRow and replaceRowWithId. If this row keeps the old base class, it no longer fits the model that holds it, and every getRow cast in that model rests on it.

I'm doing a direct rename rather than leaving adapter methods such as addValue or getValue on the row, or keeping a thin TableRow subclass around. A shim would leave two vocabularies in a package whose point is to have one. ImageRow is making the same straight switch, so the two rows stay alike. The public surface callers actually use does not change: getIcon, setIcon, getTime, getStatus, getSize, getProgress, getName and setNameValue keep their names and return types. Only createColumns changes its declared element type, to ColumnDescriptor.

The edge cases are about order and sharing, not new behaviour. The column index constants have to match the order of the add calls, and the descriptor array has to list its six columns in that same order, so I keep both orders exactly as they are. The cache keeps its documented quirk: it is built on the first call, and later calls reuse those headers even when given a different api. The returned array is shared and must not be modified. I also need to check that RowData's add, get and set behave like the old methods. Appending must still put cells at indexes 0 to 5, and set must replace in place rather than insert. I'm assuming they do, but I need to read RowData before relying on it.

Other code has to change along with this. Whatever consumes createColumns, probably the FileTransferTableModel constructor, must now accept ColumnDescriptor elements. The model's own calls move to the new names, and ImageRow and ImageTableModel follow the same pattern. Any other subclasses of TableRow, or direct users of SortableCellRenderer, in the project also need to be found and moved. Otherwise removing or reshaping the old classes will break them.

A test should build a FileTransferRow from known values and check that each getter returns the object placed at its column. It should also check that each setter replaces only its own cell, so the index constants and the add order stay aligned. A second test should call createColumns twice and check three things: the same array instance comes back, it has six entries in the expected order, and their column types match the value classes the row stores. A last check should confirm the row can be inserted into the file transfer model and read back through getRow without a cast failure.